The ad cache code is hard to read because several local names say nothing about what they hold. In the record-store reading and eligibility paths, the loader looked up for an ad has a name that does not describe it. The argument passed to readAd is called "ename", though it is the record store name. A freshly created loader is called "lh". Elsewhere a content-type parameter is abbreviated "cto". I want these renamed so the code explains itself, with no change at all in behaviour, so that later work on queued ad loading is easier to review.

Right now readAd takes a String called ename. It uses it two ways: as the key into the loaders table, and as the name handed to RecordStore.openRecordStore. Both times it is a record store name such as "AdCache" plus an id, the same shape as the idstr built in the eligibility loop. So I'll call it storeName. The loader it returns is stored in a variable called livehover. The same name turns up again in the loop over cacheIDs. The name is unclear and has nothing to do with what the object is. It is an AdLoaderThread that is still waiting in the loaders table and has not been written out to a record store yet.

That last point is what the name should capture. When an ad is placed "mx" or "st", the add path only puts its AdLoaderThread into loaders, to be loaded later by runLoaders. Every other ad starts on the single background loader after waitForLoader returns. So a non-null entry in loaders means the ad is queued. That is exactly why readAd and the eligibility check take their counters and fields from the loader's in-memory strings instead of the record store. I'm going with queuedLoader. I thought about something generic like pendingAd, but queuedLoader keeps the type visible and matches the comment that already describes those ads as "only queued here". In the add path, lh becomes adLoader. It is assigned either into loaders or to the loader field, so the name should not suggest one or the other.

Two smaller renames go along with these. The num parameter in writeIntRecord becomes value. In the fetch task's deliverResponse, cto becomes contentType, which is the same word readAd already uses for its ctype counterpart, and the value is still passed straight on to host.onResponse. The fetch task is a separate file, but it is the same kind of cleanup, so it makes sense to do it together.

Behaviour has to stay exactly as it is, so I will rename and nothing more. The edge cases I need to keep are these. parseIntOr still falls back to 1 for the remaining count. parseLongOr still falls back to Long.MAX_VALUE for the expiry. The in-memory decrement is still written back as a string. The store path still decrements and writes back before it reads the content, as its comment says. The trailing comments on the else branches name the variable, so I'll update them too, or they will point at a name that no longer exists.

Nothing outside these methods should be affected. These are all locals and parameters, and Java parameter names are not part of a method's signature, so callers of readAd and deliverResponse stay valid. The fields being read, such as remaining, transactionIds, contentType, content, expiryDate and gamePlacement, keep their names. It is still worth a quick search for any other stray use of the old local names in the file to make sure each one is caught.

For tests, what matters is that nothing moves. A test should show that readAd on a queued loader lowers its remaining string by one and returns its transaction ids, content type and content. A second should show that readAd on a stored ad lowers the stored count. A third should check that "mx" and "st" ads end up in loaders while other placements start the background loader. If those results are the same before and after the rename, the change is purely cosmetic.